House rules loaded from the database are not tied to a firm, even though the margin processing rules already are. As a result, a database loaded by the shipped setup script may not give the same answers as the XML defaults. The wanted outcome is that house rules are matched to the account's firm, and that the shipped database gives the same results as the defaults: the house 25% on long stock, Reg T at 50% and the regulatory 25%. The engine's tests should describe this per-firm data correctly.

The engine test builds its rules in an in-memory database. One Margin.MarginProcessRules row already carries FIRMID "104", the firm of the test account. The two Margin.HouseRules rows for LONGEQUITY carry no firm: one is a currency band from 0 to 10 at 3.0, and the other starts at 10 at 0.30. Once house rules are looked up by the account's firm, rows without a firm will probably stop matching. The cheap long position would then lose its House 3.0 currency rule. So I am giving both rows FIRMID "104", the same firm the process rules use, and keeping their values the same.

The short-stock check currently asserts that the maintenance requirement falls back to MarginProcessing at 0.30, because the comment says no house rule covers short stock. That fallback is not what the test means to prove. It wants the regulatory short rate of 30%. If house data for short stock turns up, for example through firm-level rows or shipped defaults, the maintenance assertion would break for reasons that have nothing to do with this test. Asserting on getSRORequirement instead pins down the regulatory rate directly, without depending on whether a house rule exists. I am updating the comment to match.

Elsewhere, the load test now runs the same balance and rate requests twice: once against the XML defaults, and once after installing the database the way the CI script loads it. It expects 1500 maintenance, 3000 Reg T, 1500 SRO, and a House rate of 0.25 for long stock. The schema and the seed data probably need the firm column too, and that still needs a look. In this file, the long-stock House 3.0 currency case and its 0.60 normal rate must still pass with the firm added.